The in-run test dialog no longer builds. It, its presenter and their factories still refer to the old generated binding class for the dialog layout, and that class no longer matches the layout. The dialog should compile against the current binding again so the in-run test screen works.

InRunDialog takes its data-binding object as a @Provided constructor argument, and AutoFactory and Dagger supply it through InRunDialogAutoFactory and InRunPresenter_Factory. All of these still name InRunDialogBinding. The generated binding is now InRunTestDialogBinding, probably because the layout file was renamed, so the old type cannot be resolved. The fix is to switch the constructor parameter and its import to InRunTestDialogBinding. I want one consistent rename rather than keeping the old name alive through an alias or layout tweak. The factories and InRunPresenter's field and constructor have to change the same way, or the provider types will not match.

Other API drift in the same area needs fixing at the same time. DialogManager2's listener is now registered with setStateListener, and its callback is now onStateChanged. The formatter call is now formatHeartRateAbbreviated. The sensor text is now built with formatElapsed from the tracker's elapsed value. The verbosity value comes from getVerbosityLevel. The main test is a clean compile, followed by opening the dialog to check that the binding is injected and the state colors still update.